The dialog-building code in AlertView still casts every result of findViewById to its view type: the icon ImageView, the title and message TextViews, both button TextViews and the custom-content FrameLayout. With current Android SDKs the lookup is generic, so these casts are redundant noise and the IDE flags each one. The cancel listener also names its parameter arg0, which says nothing about what it holds. Please tidy this class so it reads cleanly and raises no lint warnings. The dialog's behaviour must stay exactly as it is.

When AlertView builds its dialog, it inflates the caalertview layout into a LinearLayout. It then fetches each child with findViewById and casts it explicitly: ImageView for R.id.image, TextView for title, message, positiveBtn and negativeBtn, and FrameLayout for R.id.view. After that it applies the icon, text, visibility and button rules described in the comments. The OnCancelListener's onCancel takes a DialogInterface named arg0 and forwards it to negativeListener with which 1, or, when there is no negative listener, to positiveListener with which 0.

Once the project compiles against an SDK where findViewById is generic, the casts add nothing. The return type is inferred from the declared local variable. My plan is to drop each cast and keep each declared type as it is, because that declared type is what drives the inference. I'm not switching to var or view binding. Either would be a larger refactor than this cleanup needs, and it would touch the layout contract.

This only works if the compile SDK is at least 26. Below that level findViewById returns a plain View, and removing the casts would break the build. I still need to check the build configuration before relying on it. Runtime behaviour doesn't change: a wrong view type would fail with a ClassCastException at the assignment either way, only through the inferred cast instead of a written one.

I'm also renaming arg0 to dialogInterface. Nothing outside this scope can see that name, so the call sites inside onCancel are the only other places to update. The which codes, 1 for negative and 0 for positive, stay exactly as they are, and so does the order of the listener checks. Since nothing functional changes, the existing behaviour is what a test should pin down. Cancelling with a negative listener set should call it with which 1. Cancelling with only a positive listener should call that one with which 0. Each inflated view should still resolve to its expected type, so the dialog builds without a class-cast failure.